The cart's loyalty-banner impression hook is out of step with the current cart code. It still refers to the old banner item type, the fragment's old presenter property and the old tracker call. It should use the current banner model, presenter and tracking entry point, so the impression keeps being tracked once per presenter.

Today the hook finds the visible banner item. If one is present and the presenter's loyaltyBannerImpressionTracked flag is unset, it reads fragment.presenter and calls tracker.trackLoyaltyBannerImpression with bannerItem.banner.trackingLabel, then sets the flag. The cart side has moved on and these names no longer line up. The banner is now app.ui.model.CartLoyaltyFreeDeliveryBannerUiModel, which carries bannerUiModel.trackingContentId. The fragment exposes cartPresenter. The tracker's entry point is showMessage. I import the new model under the old alias CartLoyaltyBannerItem, so the lookup and the null check keep working without a rename through the rest of the file.

The control flow stays as it is. A null banner leaves the flag unset, so a later scroll that reveals the banner still gets tracked. Repeated visibility callbacks are ignored once the flag is true. I still need to confirm that showMessage on the tracker really is the loyalty impression event and not a generic message. A test should check three things: the call goes out once with trackingContentId, it does not repeat on a second callback, and nothing fires while no banner is visible.